Each view binding class offers two root accessors: the interface's getRoot(), which returns a plain View, and getRoot_2(), which returns the same object typed as ConstraintLayout. Callers should get the ConstraintLayout root from getRoot() alone, with no second, unclearly named accessor.

Today, ItemExpandAppContentBinding.getRoot() is declared to return View. Between its AppMethodBeat.i(13038) and AppMethodBeat.o(13038) calls, it calls getRoot_2(), and getRoot_2() just returns rootView as a ConstraintLayout. The extra method exists only so callers can get the narrower type. Java allows an override to narrow its return type, so getRoot() can declare ConstraintLayout and still satisfy ViewBinding. I can then drop getRoot_2 and read this.rootView directly. I keep the i/o pair around the read under the same number, so every exit still calls o.

The same pattern appears across the other binding classes, so each needs the same edit. Comments that mention getRoot_2 have to be updated too. Any callers of getRoot_2 elsewhere in the project probably need to switch to getRoot(), and I still need to check for them. A test should confirm that getRoot() returns the exact rootView instance as a ConstraintLayout, with no cast at the call site.